The deposit-profit calculator fragments call Fragment and LiveData methods through short, unclear names: h2 for storing arguments, U for reading them, z0 for the view lifecycle owner, Y1 for the host activity, and u0 for string lookups. These calls hide what the code does, so it is hard to read and review. They should use the standard Fragment and LiveData API names instead. Behaviour must not change: argument passing, result observation, screen logging, input prompts and keyboard hiding should all work as they do today.

Today ShortTermProfitFragment stores its "filter" id in newInstance through h2(args). In initView it reads the id back through U() and turns it into profitType with DepositTerm.fromId. It subscribes showResult to viewModel.calculation with .i(z0(), ...). It passes Y1() to screenTracker, CustomToast and ViewUtils.hideKeyboard, and fetches the deposit_amount label with u0. The comments already say that profitType comes only from the argument, and that only showResult writes the result views. So the logic is fine. What hurts is that nobody can read these calls.

I map each name to the Fragment API it appears to stand for. h2 becomes setArguments and U becomes getArguments. The observer call becomes observe(getViewLifecycleOwner(), ...), which ties the subscription to the view lifecycle. The name z0 suggests it already did that, but this should be confirmed. u0 becomes getString. For Y1 I choose requireActivity() rather than getActivity(). It returns the activity, and if the fragment is detached it fails at once with a clear error instead of passing null on. These calls run in onCreateView and in the click handler, while the fragment is attached, so a non-null activity is expected. The null check on getArguments stays as it is.

The same mapping applies to LongTermProfitFragment, ShortTermWithRateProfitFragment (whose Q0 override becomes onCreate), ConsecutiveDepositProfitFragment, and BankCalculatorActivity. In that activity the injector types take their dagger.android names, and .i becomes observe. A test should check that newInstance round-trips the DepositTerm id into profitType. It should also check that an empty amount shows the prompt without starting a calculation, and that a published result reaches showResult.